The Me-area tests carry their own private helpers for signing in a second account, reading back the app's toasts, reading private fields, finding started intents, and cleaning up between tests. The room tests and other areas need the same things and cannot reach them. Tests that sign in two accounts also have to call a separate "again" variant instead of plain sign-in. The wallet and Me-tab tests should work on one shared set of test helpers. Plain sign-in should handle a second account, and reading a toast should clearly consume it, so every test area uses the same behaviour.

Today MeTestBase does several jobs before and after each test. A @Before hook zeroes AppHelper's lastToastTime by reflection and resets ShadowToast, so the app's toast throttle does not swallow messages. An @After hook clears WeChatHelper's static instance and unregisters from EventBus every activity opened through open(). It also offers signInAgain, which clears the "isLogin" pref, signs in, and waits until User.get().getId() changes. There is started(), which drains Robolectric's list of started intents until it finds the wanted class. There is also awaitStarted(), which waits for HTTP answers until such an intent shows up. Toasts are read with toast(), and private fields with field().

All of this is useful beyond the Me screens. The room tests already lean on started, popup and visibleText from their own base, so keeping a second Me-only vocabulary means two copies that can drift apart. I am moving the toast, sign-in, intent and reflection helpers down into the common base, probably AppTestBase, and cutting MeTestBase back to what is really Me-specific: opening screens, and typing into, reading and tapping views. The two-account case belongs inside signIn itself. A caller should not need to know that a login flag must be cleared first. That is why redPacketRecordsListTheSentPacket and MeTabTest's phoneBindRefusals can simply call signIn for both phones.

I am not leaving thin wrappers in MeTestBase that forward to the shared helpers under the old names. That would keep two names for one thing. Instead the call sites move to the shared names: takeToast for toast and fieldOf for field. The name takeToast also says what the old toast() did silently: it consumes the latest toast. In the withdrawal test and in MeTabTest there are bare calls whose only purpose is to clear a pending toast before the next action. Those depend on that consuming behaviour, so the shared helper must clear what it returns, or the next assertEquals would read a stale message. toastShown stays in use as the wait condition before server-driven refusals.

The pay flow in WalletTest used awaitStarted for WebAct, and it now uses started. The WebAct intent is issued only after the order request comes back. So the shared started either has to wait for HTTP answers itself, or the intent has to already be queued when it is called. I still need to check which is true against the shared implementation before trusting it. Started intents also sit in one list shared by all activities, so scanning for one class discards the intents ahead of it. Tests that assert on two starts in a row need to ask for them in the order they happened.

The cleanup hooks have to move with the helpers, not disappear. That means resetting the toast throttle, unregistering opened screens from EventBus, and dropping the WeChat helper that holds this test's Application. Without them, handlers from one test receive events posted in the next, such as the MsgEvent 120 and 132 posts in the wallet tests. They also leak the old Application. MeTabTest's phoneBindRefusals changes in the same way as WalletTest, and other users of signInAgain or awaitStarted will need the same edits.

What the tests should pin down: signing in a second phone really switches User.get() to the new id before the next call. A drained toast is not returned again. The pay intent's key_url still carries the stored orderId. Screens opened in one test no longer react to EventBus posts made in a later one.